The constructor of EditTextHintHelper casts the results of TypedArray.getDimensionPixelOffset and getDimensionPixelSize to int when it reads the stroke width and the collapsed hint text size. Both methods already return int, so the casts do nothing except add noise and trip redundant-cast warnings. Similar redundant casts are being cleaned out in other classes at the same time. The wanted outcome is that these two reads carry no needless cast, with the stroke width, collapsed text size and all defaults behaving exactly as before.

When the helper is set up, it reads strokeWidth from Theme1EditText_colorStrokeWidth. The default is 2dp converted with TypedValue.applyDimension using unit 1, which is dip. It then reads collapsedTextSize from Theme1EditText_collapsedTextSize, defaulting to 13sp with unit 2. Both reads wrap the TypedArray call in an (int) cast. The defaults also have an (int) cast around applyDimension. That cast is needed because applyDimension returns a float and the default parameter takes an int, so I keep it.

The outer casts on getDimensionPixelOffset and getDimensionPixelSize are identity conversions, because those methods return int. Removing them does not change the value, the rounding or the type. strokeWidth is probably declared as an int field, and collapsedTextSize is a local int, so both assignments still compile without the cast. I will not touch the rounding difference between offset, which truncates, and size, which rounds and keeps at least 1px. Changing which getter is used would alter the pixel values, and that is not the goal. The textSize read through styledAttrs and the setTextSize call with unit 0 stay as they are.

Nothing else in this class needs changing for this. The same kind of cleanup is happening elsewhere, for example list.get(i) in WallpaperSetter, the Parcelable CREATOR calls, and WeakReference.get() in AlertController, but each of those is independent. Since the behaviour is identical, the only check is that the build compiles without the redundant-cast warning at these sites. An existing test, if there is one, could confirm that the default strokeWidth still equals 2dp in pixels and that collapsedTextSize still equals 13sp in pixels.